HudFragment carries dead code that sets off lint and IDE warnings. One local string is built from a store-version check and then never used. Two methods give the deviceInfo string a throwaway initial value that is always overwritten. Clearing this up makes the device-reporting paths easier to read, with no change in what gets sent.

In HudFragment, the device-info paths declare deviceInfo with a new String() that is only a placeholder. The string is then assigned before it is read, after the latlng null check, and probably on every branch. One of these methods also sets isStoreVersion to "0" or "1" from DeviceUtil.isStoreVersion(mContext), but nothing below uses it. The string sent for a signed-in user is built from the device string and the version code, not from this flag.

I'll delete the isStoreVersion block and make deviceInfo a bare declaration. I won't try to feed the flag into the payload, because that would change what the server receives and belongs in a separate decision. The compiler's definite-assignment check will reject the bare declaration unless every branch assigns deviceInfo. I still need to look at whether DeviceUtil has side effects; it probably doesn't. No new tests are needed. The existing ones should show the same device string as before, with and without a location.